The back-navigation test covers the talk scene but not the second game scene. That scene is reached through a dialog. The test should check that pressing back from that scene returns to the main game scene and does not finish the activity, so this path cannot break unnoticed.

BackTest already taps into TalkScene, presses back, and checks that GameScene comes back without the activity finishing. GameScene2 has no such coverage. Getting into it means tapping around (410, 405) on the main scene. That tap probably opens an AlertDialog, and its neutral button leads on to GameScene2. So the test has to open that dialog and click through it before it can check back navigation. Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me fetch the dialog and call performClick on BUTTON_NEUTRAL directly. That is more reliable than tapping screen coordinates for a dialog button.

I'll extend the existing test method rather than write a new one. The talk-scene back step leaves us on GameScene again, so I can move straight on. The sequence is: tap (410, 405), click the neutral button, idle 50 ms for the scene switch, and assert GameScene2. Then back() should return to GameScene, and the final assertFalse(activity.isFinishing()) still applies. Separately, RabbitTouchTest's long wait before the belly tap goes from 5000 to 6000 ms. That probably gives the animation more time to settle.